The cleanup loop in WorkSpaceCleanupTask walks the child items with a counter named `i3`. The name says nothing about its role, so the deletion logic is harder to read and review. The counter should have a descriptive name, and behaviour should stay exactly the same.

In this branch of the task, the code fetches the child items for "2" with getChildItemsNoDevice. It then loops from this.index up to, but not including, the list size, and deletes each entry by its item_uuid through a freshly obtained WorkSpaceItemDao. The loop variable `i3` is the only reason this reads poorly. The comment already says the loop deletes every item from the start index onwards, so a name like `itemIndex` makes the code match the comment. The same kind of opaque `i`/`i2` parameter names are being replaced elsewhere, for example in ThumbnailLoadTask and ZeroMinInsetDrawable.

This is purely a rename. The start bound, the strict less-than comparison, the per-iteration DAO lookup and the casts all stay as they are. I am deliberately not restructuring anything else, such as hoisting the DAO lookup out of the loop, so the change stays trivially reviewable. No other code can reference a local variable, so nothing else needs updating. Existing behaviour tests, if any, should still pass. The one useful check is that items before `index` survive while those at or after it are deleted.